When the dynamic-video request on the home dynamic screen fails, nothing happens. The error is silently swallowed, the pager never gets built, and tapping the tabs does nothing, so the whole screen looks dead with no explanation. On failure, the user should see a short message saying the videos failed to load ("视频加载失败"). The pager and tabs should still be set up, with an empty video page, so the screen stays usable.

Right now getDynamicVideo subscribes with a success consumer and an empty error consumer. The pager and indicator only get built inside the success path, and only when it.code is 200 and livePage.list has more than zero items. A network or parse error falls into the empty lambda, so viewPager never gets an adapter and the tab clicks do nothing. The comments in onCreate-style setup and at the list check describe exactly this, so they need rewording too.

In the error consumer I'll show a short Toast with activity as the context, then build searchShopFragment with an empty ArrayList of VideoPlayBean. I'll use the same "liveList", 1, 1, 0 arguments as the normal path, presumably, and then call magicIndicator() so the tabs and pager get wired as usual. Reusing magicIndicator keeps the setup in one place and avoids a second, divergent pager path. The empty-list success case keeps its current behaviour of leaving the pager unbuilt, and I'm not changing that here. RecommendHomeLiveFragment probably needs a look to confirm it handles an empty list without crashing. A test should cover three things: an error from the request shows the toast, the pager ends up with an adapter, and tab clicks then switch pages.